Three of the message-attribute helpers in CommonUtils follow the same clunky pattern. They build an object into a local variable and then return that variable on its own line. The helpers are getArticleAtMessage, getCourseAtMessage and getCourseChangeAtMessage. One of the locals, CourseChange, is named in a way that breaks the usual lower-camel convention. This is noise that static analysis tools flag and that slows readers down. These helpers should be tidied so each one reads directly as building and returning its object. Behaviour and signatures must stay exactly the same for every caller.

Each of these three static helpers takes an EMMessage and calls a constructor with a series of getStringAttribute lookups. getArticleAtMessage builds an HXBanner of type FEED, getCourseAtMessage builds an HXCourse, and getCourseChangeAtMessage builds an HXCourseChange. Every lookup passes "" as the default, so missing attributes become empty strings, as the doc comment says. The result is stored in a local (banner, course, CourseChange), followed by a blank line and a return of that local. The local does nothing: it is never changed, logged or checked. In the course-change helper it is also capitalised like a type name, which is confusing next to the HXCourseChange class.

The smallest fix is to return the constructor call directly in each helper. I could instead just rename CourseChange to lowercase and leave the other two alone. That would still leave the redundant-local pattern that linters report, so I'd rather treat all three the same way. I'm keeping the "// create ... object" comments because they still describe the expression. The argument order and attribute keys stay exactly as they are. That includes the "CourseChangInfo" spelling in the keys, which has to match whatever the sender writes, so it must not be "corrected" here.

Nothing else should need to change, because the method signatures and return types are the same. Order of evaluation is also unaffected, since the arguments are evaluated the same way whether or not the result is assigned first. If tests exist for these helpers, they should pin down two things. First, a message with all attributes set yields objects whose fields match. Second, a message with none set yields empty strings rather than nulls.